Every device list card currently gets view type 0, whatever its product key, so all series are drawn with the same default card. Each product series should be able to supply its own card handler through the generated DeviceListCardDataFlag tables. The list should then get that series' view type, and also be able to register the series' view type together with its card layout. Series that no table names must keep view type 0 and register nothing. Without this, per-series cards can't be told apart or given their own layouts.

Right now getDefItemViewType ignores its argument and returns 0 for every productKey, null included. The manager is a lazily built, volatile, process-wide singleton that never looks at the generated card tables, so any per-series card handler is simply never found. What I need is a lookup from series name to handler class name, read from the generated tables, with each handler created on first use and then kept.

I'm shaping this like DeviceStateHandlerManager.navigation: scan a package with ClassUtil.getFileNameByPackageName, create every matching table class, and merge what it returns. There are two differences. That class fills a static warehouse and matches names with contains. Here the manager is already a singleton, so I keep the class-name map and the handler map as its own fields. I derive the package from MXROUTER_CLASS_PATH_TAG by cutting at its last dot, and I keep only classes whose full name starts with that tag. The tag probably names the DeviceListCardDataFlag$$ prefix in the apt package, and I still need to confirm it does. Each table implements IDeviceListCardDataHandlerInfo.loadClassName, and I should check that this interface exists in core. The lookup method is synchronized so the one-time scan and the handler caching can't race.

On edge cases: a table that fails to load is logged and skipped, so the remaining tables still count. I create the map before the scan, so an empty scan is never repeated. An unknown or null productKey finds no class name; HashMap allows a null key, so lookup returns null and getDefItemViewType falls back to 0. If a handler class can't be created, nothing gets cached, so it returns null this time and the next call tries again. For adding item types I use a small callback interface, because the manager shouldn't depend on the list adapter's type. The callback fires only when a handler exists and passes the handler's getDefItemViewType and getItemLayoutResId. The doc comment on getDefItemViewType also needs updating, because the current one promises 0 for everything.

For the test I'll use a Robolectric run with a hand-written table, in the same package and with the same name prefix, that maps "RegistryTest" to a nested handler returning a framework list layout. The test should check several things. Adding item types for "RegistryTest" and "NoSuchSeries" gives exactly one callback, carrying that layout. Its type matches getDefItemViewType("RegistryTest"), and the unknown series gives 0. The returned handler is an instance of the test handler class. This also exercises ClassUtil's folder/jar branch on the JVM.